The picked photo, its file path and the crop result are handed between screens through a holder class whose fields have meaningless names (w0.m, w0.h_2, w0.i). The home-screen tests assert against those names, so they are hard to read and to maintain. The tests should use a holder with descriptive names for the picked path, the picked bitmap and the crop result, matching the app code.

HomeTest reads the shared state through a.q.w0. The pick test checks that w0.m holds the file's path and that w0.h_2 is the downscaled bitmap, 800 by 600 from a 1600 by 1200 photo. The camera test seeds w0.m before calling onActivityResult with request 202. It then checks the bitmap width of 300 and that the path is unchanged. Home_Activity now writes SharedData.pickedPath and SharedData.pickedBitmap and CropActivity reads them, and CropFlowTest and AdjustTest move over as well, with cropResult taking the place of w0.i. If HomeTest keeps the old import it would be asserting against a holder the activities no longer fill, so it has to move too.

The change is purely a rename. I swap the import for app.shared.SharedData and replace w0.m with pickedPath and w0.h_2 with pickedBitmap. The expected values stay the same: the 800 by 600 halving, the 300 width, the path round-trip and the check that home is finishing. This file does not touch the crop result. I prefer one holder with clear names over local aliases in the tests. Aliases would leave two vocabularies for the same state. Because these fields are static, each test should keep setting them itself rather than depend on leftovers from another test.